When the seller-street top tab configuration is missing or has no tabs, the buyer profile screen crashes while setting up its pager. The screen should open without crashing in that case, showing no tabs instead. Misconfigured or not-yet-loaded config should not take the page down.

In initValue, pagerTitles is filled only when ConfigManager returns a non-null SellerStreetTopTypeConfig whose getTop_tab() list is non-empty. Otherwise the field keeps its default of null. The existing comment already notes that doUpdatePageAdapter then reads pagerTitles.length and throws. The root cause is that the field has no valid "no tabs" value.

I could add null checks around every use of pagerTitles. But initializing the field to an empty array removes the null state entirely. Any code that reads length or loops over it then treats the missing config as zero tabs, with no guard at each site. I'll update the comment to say the array stays empty and no tab is shown. The other uses of pagerTitles, such as customPosition indexing, probably still need a look so that nothing assumes at least one entry. A test should set the config to null, and separately to an empty top_tab list, and assert the fragment initializes with zero pages and no exception.